On the DDQ page the rounds share one float button. After visiting another round and coming back, its to-top acts on the round last set up, not the one on screen. On home and nine tabs, scrolling doesn't show the float button. Both should work per visible list.

Right now initData in the DDQ presenter calls FloatButtonHelper.bind. That attaches the scroll listener and also sets the click listener on the shared linear_float_btn_to_top. Each round's presenter does this during init, so the click handler belongs to whichever round ran initData last. Visiting round 1 and returning to round 0 leaves to-top scrolling round 1. The scroll listener can stay in initData because it belongs to each list. The click binding has to move to the point where a round is shown. setCurrentPosition already updates the float button for the shown round, so I'm rebinding to-top there. setOnClickListener replaces the previous listener, so calling it again should be harmless.

That means splitting bind into a scroll part and a to-top part. GoodsListFragment can then reuse both halves. It needs showOnScroll in setup and the to-top rebind in onVisible, with the parent's float button chosen by fragment type. Tests should cover visiting round 1 then round 0, scrolling, checking the float button shows, then to-top returning the shown list to position 0. The home and nine tabs need the same check.